Loading persisted events can leak an open file handle. If the saved events file exists but is empty or has a bad header, the read fails before anything tracks the underlying stream, so it is never closed. Saving events can also overlap with a load that is reading and then deleting the same file, so events can be lost or the file corrupted. Both paths should release the file every time and never run at the same time.

Right now loadPersistedEvents builds the whole stream chain in one expression: it opens the file with context.openFileInput and wraps it in a BufferedInputStream and then an ObjectInputStream. The ObjectInputStream constructor reads the stream header right away. If that read throws, for example on an empty or truncated file, ois stays null. The finally block's closeQuietly(ois) then does nothing and the FileInputStream is left open. I'll hold the FileInputStream in its own variable, opened before the wrapping, and close it quietly in the finally block after ois. When ois was created, that second close is a redundant close of a stream that is already closed, which should be harmless with a quiet close. The file deletion in the finally block stays where it is.

The comment in loadPersistedEvents says the companion object's lock is held, but savePersistedEvents takes no lock. A save can therefore write the file while a load is reading or deleting it. Marking savePersistedEvents @Synchronized puts it under the same companion monitor, so a save and a load run one at a time. Tests should check that a load of a corrupt or empty file closes its stream and still removes the file, and that a save and a load running at the same time don't interleave.